The key press and key hold handlers branch on raw action numbers, 0 and 1, for the down and up actions of native key events. That makes the intent hard to read and easy to get wrong. They should express these states in a self-describing way without changing behaviour.

In KeyPressHandler, the DPAD_CENTER and ENTER branch switches on nativeEvent.action with the bare literals 0 and 1. Comments beside them explain that these mean key down and key up. KeyHoldHandler does the same with `action != 0` and `action == 1`. The numbers equal KeyEvent.ACTION_DOWN and ACTION_UP, so the logic is correct. It just leans on comments to say what it means. I'm replacing the literals with the KeyEvent constants. KeyPressHandler already refers to KeyEvent for its key codes. KeyHoldHandler can use the fully qualified android.view.KeyEvent, which probably avoids clashing with the Compose keyEvent it receives.

Behaviour must stay exactly the same. Repeat downs with repeatCount above zero are still consumed without restarting the timer. An up with no matching down is still consumed but fires nothing. Other action values still fall through. The existing tests for press, hold and release should pass unchanged. That is the check that the constants really match the old literals.